Call sites cast the results of the API accessors and view-model getters to the type they already have, for example `(AfterSaleApiImpl.get() as AfterSaleApiService)`. The casts hide what the getters return, clutter the code, trigger "no cast needed" warnings, and keep imports alive only for the cast. We want those call sites to use the returned values directly, with the same behaviour.

In ApplyAfterSaleVModel, the upload path calls `uploadLocalIssueCert` and the apply path calls `applyAfterSale`. Both wrap `AfterSaleApiImpl.get()` in a cast to `AfterSaleApiService`. The same pattern shows up elsewhere. `PersonalApiImpl.get()` and `DistrictApiImpl.get()` are cast to their service interfaces. `LoadingDialog.viewModel` is cast to `LoadingDialogVModel?`. `recyclerVModel.layoutManager` in AreaActivityVModel is cast to `LinearLayoutManager`. Dropping these casts only compiles if each getter is already declared with the concrete type, or is being narrowed so that it is. I still need to confirm that for each one before I touch the call sites, because a missing declaration turns a harmless cleanup into a compile error.

The change is mechanical. I drop each cast and call the method on the returned value directly. Then I delete the imports that existed only for the cast: `AfterSaleApiService` here, plus `PersonalApiService`, `DistrictApiService`, `LoadingDialogVModel` and `LinearLayoutManager` in the other files. The nullable dialog case keeps its safe-call chain, so a missing dialog still does nothing. Behaviour should not change. Instead of a new test, the check is that the project compiles with no unused-import or unnecessary-cast warnings and that the after-sale upload and apply flow still works end to end.